The checkout fragment's navigation factories return r4.t_2 and build r4.a_2, types whose names give no hint of what they are. Callers should get the standard Jetpack Navigation NavDirections, so these actions work with NavController like the other screens' directions.

Right now toCheckoutError and toCheckoutSuccess each wrap a single action id, one for the error screen and one for the success screen. They do this in an r4.a_2 and return it as r4.t_2. These actions carry no arguments, so the plain AndroidX NavDirections interface fits exactly, with ActionOnlyNavDirections as its id-only implementation. I am swapping the import and both return types to NavDirections. I am also constructing ActionOnlyNavDirections with the same R.id values, so the destinations do not change.

The same conversion is going through the sibling Directions classes, including the ones that implement the interface themselves, where a() becomes getActionId(). Keeping this file on r4 types would leave mismatched signatures at call sites. Callers that store the result as t_2 still need a look. A test should check that each factory's getActionId() equals the expected R.id and that its arguments Bundle is empty.